The bodyguard work tests currently lean on a blanket `settle()` call to drain whatever background work is pending before they make their assertions. That hides what each step is actually waiting for. It also makes the tests depend on a catch-all pause rather than on a visible condition. Each test should instead wait for, or assert, the specific thing it cares about: the position being written, the loading dialog being gone, or no request being started at all. That way failures point at real behaviour and the tests stop relying on a generic drain.

In the bodyguard tests, `settle()` follows a `later(10)`, a `waitUntil` on the stored latitude, or a dialog answer. The test then asserts that no order is offered, or that a field such as BaStatus is unchanged. `settle()` says nothing about what it waits for. If a request is still in flight, its `LoadingDialog` is the observable sign of that, and that is what the assertions implicitly depend on. The sibling ordering tests are moving the same way, replacing `settle()` with a targeted `waitForFix` on the map's location data.

So I turn each use into an explicit condition. Where a request should happen, as with the position upload at GUOMAO_LAT or at "39.909", I fold "no `LoadingDialog` showing" into the same `waitUntil` as the latitude check. That way the follow-up assertion on `R.id.OrderTime` runs only after the round-trip has finished. Where no request should start, I assert `showing(LoadingDialog.class)` is null directly, without waiting, because waiting would only paper over a request that should not exist. This covers the offline dashboard and tapping 取消 on the start-docking confirmation.

One subtle case is the order-detail screen. There, a location check is running before the 开始对接 tap. I first wait for its dialog to clear, so that the later null assertion after 取消 is meaningful and not confused by that earlier request. The tests then pin down three things. Offline sends no position and starts no request. Refused orders are not re-offered once the new position has been answered. Cancelling leaves BaStatus at "30".